Navigation calls throughout the fragments cast each freshly built fragment to ISupportFragment before handing it to start, startWithPopTo, startAndPopTo or loadRootFragment, and each file imports the Fragmentation interface only for that purpose. Some casts are even to the nullable ISupportFragment?. These casts add noise, hide the real types, and would fail at runtime instead of at compile time if a factory returned the wrong kind. The wanted result is that these navigation calls pass the new fragment directly, with no casts and no leftover imports, and behave exactly as they do today.

In this fragment, four places navigate. They are the unsigned-request fallback that goes to LoginFragment and pops to MainFragment, the login prompt in the dialog, and the two branches that open PickupFragment or VerifyFragment(4). Each wraps the newInstance() result in "as ISupportFragment". That only compiles cleanly, and only has a purpose, if newInstance() returns some broader type. So the redundancy probably comes from the factory methods or the BaseFFragment hierarchy. Those fragments presumably already implement ISupportFragment through the base class, and the factories can declare a type that the navigation methods accept.

The fix is to drop the casts at the call sites and remove the now-unused import. I do this across PickupFragment, AgentDetailsFragment, SalesmanDetailFragment, OrderRefundFragment, SettingViewModel, ExchangeDetailViewModel and MainActivity as well. I could keep the casts and just tidy them. But a cast is exactly what lets a wrong return type slip through to a ClassCastException, and the nullable ISupportFragment? variants suggest the types were never settled. Each call site still needs a compile check that newInstance() and withMerchantId() return something start or startWithPopTo accepts. If any factory still returns a plain Fragment, that factory's signature needs tightening rather than keeping the cast.

The arguments stay the same: the same target fragments, the same MainFragment pop target, and the same false flag. The MainActivity guard that reuses a restored MainFragment also stays. So navigation should not change. The dialogs keep calling dialog.dismiss() after start.

A useful test builds the project and looks for any remaining ISupportFragment import or cast. It should also confirm that the login fallback, the pickup flow and the verify prompt still push the expected fragment.